The community share helper no longer builds against the current utility classes. It still calls helpers by old names: the app-install check, the density conversion, the hash used for share file names, and the file copy and URI helpers. It also points at an album folder constant and a share folder that are not defined the way it expects. Beyond building, sharing misbehaves in two ways. A post whose pictures are generated directly keeps running past that point. A poster for goods of a platform with no share link never finishes, so the share flow hangs. It should report that poster as failed.

The helper calls several utilities under names they no longer have. It checks for the Pinduoduo app with AppInstallChecker.isAppInstalled, and it converts 85dp to pixels with a DensityUtils.dpToPx overload that takes the application context. It names saved posters with HashUtils.hash of the image URL. It copies files to the album with ShareCommodityActivity.copyFilesTo into CachePaths.ALBUM_DIR, and it builds content URIs with getFileUris. The utilities now offer isInstalled, a context-free dpToPx, CryptoUtils.md5Hex, copyToDir and toUris, and the album folder is CachePaths.imageDir. I move every call over rather than adding old-name shims, so there stays one way to do each thing. The file-name comment still holds: md5Hex of a URL is stable, so the same URL keeps writing to the same file in the share directory.

CachePaths has no share folder yet, so I add a SHARE_DIR field there. The app's file provider has to serve it to other apps, so it must live under the cache directory. MainApplication sets it at start. That start-up assignment still needs to be made. If it is missed, every saveBitmap call gets a null directory.

The copy and URI helpers return ObservableSource. The helper chains subscribeOn and observeOn directly on their results, and those operators exist only on Observable. So I change both return types to Observable. I also widen toUris to take a List<File> rather than an ArrayList, because the share path passes a plain list. The callers keep their Consumer of List<File> and ArrayList<Uri>, so nothing else changes on that side.

There are two behaviour fixes. In the branch that hands off to generateSharePictures(itemData, callback), nothing stops execution after the call. Control probably falls through to whatever follows the if/else, which can start a second request or fire the callback twice. A return right after the hand-off makes that branch final. The other fix is in the switch that builds a poster per platform. It has cases for the known platforms, each emitting onError when it lacks what it needs, but it has no default. Goods from any other platform leave the emitter open with no value, no error and no completion. Whatever waits for all posters, probably a counter or a zip, then waits forever. A default case that emits onError makes that poster fail and be counted as failed, which matches how the known platforms already fail.

For edge cases, the Pinduoduo auth branch still picks schema_url when the app is present and mobile_url otherwise. Only the check's name changes, in both the share-text path and the poster path. The QR code is still 85dp square and scales with screen density. The file-name hash is computed from itemData.image.get(index).img, so an image list shorter than the index would still throw, as it does today.

Tests should cover these cases. Goods of a platform outside the switch produce an error rather than hanging, and the overall share result reflects one failed poster. The direct picture-generation branch calls back exactly once. Two saves of the same image URL land on the same file name in SHARE_DIR. saveToAlbum and the WeChat-moments path copy into imageDir. The QQ and WeChat paths receive one content URI per file.